The bills notification fragment misbehaves when it is re-created. Returning to it can wipe out sibling views in the container it was attached to. The receiver that refreshes its list is never released. The "load more" footer can also fail to reappear. The fragment should clean up after itself and show the footer reliably.

In onCreateView the fragment reuses a cached view. Before returning it, the code detaches the view from its old parent by calling removeAllViews on that parent. That removes every child of the parent, not just ours, so any sibling content vanishes. Calling removeView(view) detaches only this fragment's view. The fragment also registers updateListViewReceiver on the activity, probably in an earlier lifecycle method, and never unregisters it. That leaks the receiver and can deliver updates to a dead fragment. I'll override onDestroy to unregister it through getActivity() before calling super. I still need to confirm that registration and unregistration pair up exactly once per instance, because unregistering a receiver that was never registered throws.

The footer logic decides whether to expand bloadLayout by checking pushListV.getFooterViewsCount() < 1. When the data ends, the code hides the footer by shrinking bloadInfo and bloadLayout to zero height. The footer view itself probably stays attached to the list, so the count rarely drops below one and the footer never comes back. The real state being toggled is bloadLayout's visibility, so checking getVisibility() != View.VISIBLE matches what the branch actually changes. A test should check three things: the footer reappears after being collapsed, siblings in the parent survive a view reuse, and destroying the fragment unregisters the receiver without throwing.